A snapshot trigger threshold that was stored as an int, probably by older settings, comes back as a nonsense value on load. For example, an int 50 reads as a tiny denormal double instead of 50, so the trigger fires at the wrong point. Int-typed stored thresholds should load as their plain numeric value. Long-typed values must keep decoding as saveTrigger writes them.

When the trigger settings load, the code reads "trigger_threshold" as a long. If a ClassCastException says the stored value is an int, it falls back to getInt and widens that into the same long variable. Then every path runs through Double.longBitsToDouble. That decoding is right for the long, because saveTrigger stores raw double bits. It is wrong for the int: 50 widened to a long becomes the bit pattern of a denormal near zero, not 50.0. The comment even claims the int is "decoded the same way," which is the bug.

The fix is to decode the bits only on the long branch and to assign the int directly as a double in the fallback, so both paths fill one double d. I keep the ClassCastException fallback rather than checking the type first, to stay close to the current structure. The comparison, kind and cooldown reads stay as they are. A test should store an int threshold such as 50 and expect 50.0. It should also store the double bits of a value like 12.5 as a long and expect 12.5. A missing key should still give 0.0.